In release mode, the push plugin builds its user-registration and device-registration URLs from a fixed release domain baked into the plugin. That ignores the server address the app is actually configured to use, so production registrations can reach the wrong backend. Release-mode registration should follow the app's configured server, while test mode keeps using the dev domain.

The two URL getters in GalviMexPlugin already read getIsTestEnv() on every call, so the dev/release choice follows whatever setIsTestEnv last stored. The release branch, though, always uses the RELEASE_DOMAIN constant. Any app whose configured server differs from that constant still sends register and device-register calls to the hard-coded host. The app-level server address lives in CupidConfig, so in release mode I'll use CupidConfig.serverUrl() in both the register URL and the device-register URL. The dev branch and the REGISTER_PATH and REGISTER_DEVICE_PATH suffixes stay as they are.

I'm reading the config inside the getters, not caching it at init. That matches the existing per-call pattern and picks up a server URL that gets set after plugin init. I still need to check whether serverUrl() can return null or a value with a trailing slash, since the path is appended directly. RELEASE_DOMAIN may end up unused. Tests should hit both endpoints, including the OPPO device-then-bind flow, and assert that they resolve against the configured server.